The request base class now exposes its error kind through a getter function instead of an overridable property, so the device-privilege request no longer compiles. Its privilege flags also need to be readable as get-style functions, which the meetup screens now call. Existing callers that read the flags as properties, or message-forbidden as a call, must keep working. The error kind and the flag values must not change.

Today this object overrides `error` as a property set to `MessageKinds.third`. It exposes `messageForbidden`, `storyForbidden`, `momentsForbidden` and `boardForbidden` as computed properties that read from the stored `privilege`. Since `BaseRequest` now wants `getError()` overridden, I override that function. I return `MessageKinds.userNameOrPasswordError`, the named alias that the login request also uses. It equals `third`, so the kind reported is unchanged. For the flags, I make `getMessageForbidden()` and the other three functions the primary accessors. `MyMeetupActivity` and `MeetupFragment` already call `getBoardForbidden()`.

Other callers probably still read message, story and moments as properties, and some call `messageForbidden()`, so I keep those forms as thin delegates. In Kotlin a property named `messageForbidden` compiles to a JVM getter `getMessageForbidden`, which clashes with the explicit function. That is why each property gets a distinct `@get:JvmName`. The plain `messageForbidden()` function can coexist with the property of the same name. I drop the `boardForbidden` property, so I still need to search for any remaining readers of it. A test should check two things. Every accessor form for the same flag must return the same value after `PrivilegeSetter` stores a privilege. `getError()` must still equal 3.